The resource loader keeps its index of files packed inside pak archives in a list of MenuItem2 objects. Their fields are called label, value, offsetX and offsetY, and the list itself is called archives. None of these names says what the data is: the pak's path, the packed file's name, and the file's byte offset and length inside the pak. This makes the lookup and read code hard to follow and easy to get wrong, for example by mixing up offset and length. I want the names to describe pak entries accurately, with no change in behaviour.

Today ResourceLoader builds a vector called archives while it parses pak info. For each record it creates a MenuItem2 and stores the pak path in label, the file name in value, rec_offset in offsetX and rec_len in offsetY. Both lookup paths take the last path segment of the requested name and scan the vector with value.compareTo(filename) == 0. One path then opens label as a resource and skips offsetX bytes. The other opens label too, then allocates offsetY bytes, skips offsetX bytes and calls readFully. The class holds entries in pak files, not archives, and its fields carry names that fit a menu item with screen coordinates. Reading offsetX as "offset" and offsetY as "length" only works if you already know the convention.

I could add a separate class for pak entries. But MenuItem2 is a plain data holder whose four fields map exactly onto what is stored here, so renaming its fields to pakPath, name, offset and length, and updating its doc comment, is the smallest honest fix. Renaming the vector to pakEntries matches. The class name itself is unclear, but I leave it alone for now to keep the change contained. Any other users of MenuItem2's fields elsewhere in the project probably need the same rename. I still need to check that, since those uses will no longer compile.

Behaviour must stay identical. The match is still an exact compareTo on the last path segment. The skip is still by the stored offset. The byte read is still sized by the stored length. The stream-returning path still does not limit reads to the entry's length, and the existing comment about that stays accurate. I make no change to that path here.

A test should build a small pak with two entries, load each by a name that includes a directory prefix, and check that the bytes match exactly. That confirms name matching, offset skipping and length handling all still line up with the renamed fields.